When the customer profile document request fails, the error handler returns nothing, so the caller gets no value and may break or misbehave. A failed document fetch should be handled the same way as having no document, and treated as expired.

In ErrorMapper, a Function that maps failures to fallback values by case, case 2 casts the item to a Throwable and then returns null. The other cases return a fallback model, or in case 3 a Failed state. Case 2 seems to belong to the customer profile document request, so returning null there probably sends a null into a downstream stream or a null-unsafe consumer. To fix it, I return an empty CustomerProfileResponse.Document, which needs the import. The caller probably reads an empty document as expired, the same as a missing one, so no new branch is needed. I still need to confirm that the caller checks expiry with null-tolerant field access. I keep the error out of the result instead of wrapping it as Failed, because the wanted outcome is the no-document path, not an error screen.

A test should pin down that case 2, given any Throwable, returns a non-null Document with empty fields, and that the caller treats that Document as expired.